When an unsuccessful HTTP response has an error body that the error converter fails to parse, the resulting UnknownError reports a misleading "null errorBody" message and drops the real parsing exception. Callers need the actual conversion failure to diagnose malformed error payloads.

In BGResponseCall, the unsuccessful branch runs errorBody through errorConverter.convert inside a try/catch that swallows any Exception and yields null. Once errors is null, the code always builds a BgResponseCallException claiming "Unsuccessful response with null errorBody", even when the body existed and only parsing failed. So a converter failure and a truly absent or zero-length body look the same, and the exception's message and stack trace are lost.

I'll keep a local nullable holder that the catch block fills in before returning null. The UnknownError then carries that exception when it is set, and falls back to the existing BgResponseCallException otherwise. I'm keeping the catch rather than letting the exception propagate, so the call still resolves to an ApiResult. A body with an explicit length of 0 skips conversion and still gets the fallback message. Tests should pin three cases: a malformed body yields UnknownError wrapping the converter's exception, a null body yields the fallback message, and a valid body still yields ApiError with the code.